The composable color lambdas in ThemedColorComposable cast the composer to an opaque type named pna and call it through unclear single-letter methods such as Z and p. That makes the group structure hard to read and review. These calls should go through the real Compose runtime ComposerImpl API with descriptive names. Both lambda kinds must keep exactly the same grouping and color behavior.

Right now both branches of invoke cast the Composer to pna. Kind 0 calls Z(-2071757746), resolves iconBackgroundColor only when it is non-null, and otherwise returns null. It then calls p(false) on both paths. The default branch calls Z(-1938170835) and resolves backgroundColor without a null check. Judging from how the sibling lambdas pair them, Z(key) opens a replaceable group and p(false) closes it. I am replacing them with ComposerImpl.startReplaceGroup(key) and endReplaceGroup(). That needs an import of androidx.compose.runtime.ComposerImpl. I keep the numeric keys unchanged so group identity stays the same.

I could keep the pna type and only rename the local variables, but that leaves the meaning hidden. Casting to ComposerImpl matches what the related files are doing in the same sweep. Those files also map N, k0, f, j, T and Q to rememberedValue, updateRememberedValue, changed, consume, skipToGroupEnd and shouldExecute. Q's arguments swap order when it becomes shouldExecute, so those sites need care. Here only the start and end calls appear in the lines I am editing. The default branch probably also closes its group further down, and that call needs a look.

A test should show that kind 0 returns null for a missing icon background and still leaves the group balanced. It should also show that the default kind resolves backgroundColor.